If the bot's typing indicator row is the last item in the chat and sits just below a message, opening the chat window crashes or fails to render. The message above it should still show, including any buttons such as the greeting's "Billing" reply button.

In ChatMessageAdapter, binding an ActorLoaderViewHolder reads messages.get(position + 1) as secondNextMsg unconditionally, even when the loader is at lastPosition, where that index is out of range. The nextMsg branch has a similar problem. When position + 1 is the last index and that neighbour's photo URL is empty, it reaches for position + 2. A typing ANIMATION row placed last after a LAYOUT greeting hits the first case. Binding throws, so the greeting and its button never appear.

I want to guard both reads rather than reorder or filter messages. The empty-photo skip should apply only when position + 1 < lastPosition. secondNextMsg should be null at the last position. That means bind has to tolerate a null second neighbour, and I still need to check that it does. The test inserts a LAYOUT greeting with a REPLY button and a trailing empty "in" ANIMATION row, opens the window, and waits for "Billing" to be found in the decor view.